The storm forecast response serializer opens its structure with `beginStructure` and then uses the result directly as its `StructureDecoder` or `StructureEncoder`. The other weather and relay models are moving to wrapping that result before use. This class should follow the same pattern in both directions, so every model opens structures the same way and decoding and encoding behave identically across them.

Right now `deserialize` and `serialize` on `QWeatherStormForecastResponse` assign `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into `StructureDecoder` and `StructureEncoder` locals. The sibling serializers (`QWeatherStormInfo`, `QWeatherForecastPoint`, `TyphoonPointDtoSerializer`, the wind-radius and relay-alert models) are all switching to wrapping the `beginStructure` result in a new `StructureDecoder`, `StructureEncoder`, `l3.a` or `o3.q`. Leaving this class on the direct assignment would make it the odd one out. It probably also would not match whatever `beginStructure` now returns.

I'll wrap both call sites the same way and leave the rest alone: the `seenMask` tracking, the `fieldSerializers` lookup, and the `shouldEncodeDefaults` check that skips `code` when it equals "". The wrapper still needs a look to confirm it forwards `shouldEncodeDefaults` and the element calls unchanged. A test should round-trip a response, both with a default empty `code` and a non-default one, and check that the omitted field comes back as its default.